The taste-profile screen expects the wine club preference band to expose its like and dislike chip lists as "interested" and "uninterested". It also expects to be able to get a count label, show a preference and redraw the band under its own names, but the band offers none of these today. The screen needs to drive the band without knowing the band's own method names, and the band's behaviour should stay as it is.

Today WineClubPreferenceBand builds two TasteProfileAdapter instances in its constructor, likeChips for the LIKE tab and dislikeChips for the DISLIKE tab. It also has getMoreCountText for the "more" count text, and the code calls setPreference and notifyChanged. The taste-profile screen refers to these under other names: interestedAdapter and uninterestedAdapter for the chip lists, and getCountLabel, showPreference and updateViews for the operations. So it cannot drive the band as it stands.

I don't want to rename the existing fields and methods. Other code probably still uses likeChips, dislikeChips and getMoreCountText, so a rename would spread the change. My plan is to add final fields that point at the same adapter objects, and thin delegating methods. Pointing the aliases at the same objects likeChips and dislikeChips hold is what makes them share state, so a chip change made through either name is seen by both. Each new method only forwards to the existing one and passes its arguments through unchanged, in the same order, including the interested flag. updateViews just calls notifyChanged.

The screen's call sites still need a look to confirm they match these signatures. A test should check three things: that interestedAdapter is the same object as likeChips, that uninterestedAdapter is the same object as dislikeChips, and that getCountLabel returns exactly what getMoreCountText returns.